On the guide recommendation screen, the poster grid does not reliably reflect what the user has picked. When rows are scrolled and reused, a poster can appear selected or unselected regardless of its real state. The go/continue button also fails to appear or disappear as soon as the third pick is made or undone. The empty-data state is not updated after a successful load either. Selection visuals and the button should always match the data.

In the adapter's getView, the row's name and image are bound from mLstData, but the selected look (imgSelect visibility, the imageBack drawable and the txtName colour) is only changed inside the poster's click listener. A recycled convertView keeps whatever look the previous item left on it, so selection marks show up on the wrong posters. I'll set all three from info.isSelect every time a row is bound, with both branches (selected: visible tick, head_bg_side_selected, color_text_selected; otherwise: hidden tick, head_bg_side, white). This way stale state can never leak through.

layoutGo visibility is computed from count only when a row is bound, so toggling a poster doesn't update it until something forces a rebind. Calling notifyDataSetChanged on each click would fix that too, but it rebinds every row and reloads images. Instead I'll set the visibility from count at the end of the click handler, keeping the same below-three rule, and update the comment to match. In the success path of the data load I'll also set isNoData from whether mLstData is empty. Whatever reads that flag probably needs a look. A test should scroll a list with selected items and check that each poster's look matches its isSelect value. It should also check that the button appears exactly when the third pick is made and hides again when a pick is undone.